The future-chaining class in the dispatch package still refers to its collaborators by opaque short names: the listenable future type, the executor that runs callbacks inline, and the completer it reports failures to. Anyone reading `ChainedFuture` has to jump to other files to learn what those types are, which makes its cancel, get and run logic much harder to review. The goal is for these references to carry descriptive names that say what each type is, with identical behaviour. The same naming should hold in the neighbouring dispatch classes that share these types.

`ChainedFuture` extends `DelegatingFuture` and runs as a `Runnable`. It holds an `AsyncFunction`, an input future and a volatile next future. Its `run` waits on the input and passes any failure to the completer. It then applies the function, stores the returned future, and either cancels it (when a cancel has already landed, using the flag taken from `cancelQueue`) or registers a `TaskRunnable` on it through the direct executor. Cancel reaches both stages, and both `get` overloads wait stage by stage. None of this is the problem. The problem is that the types involved are called `a_2`, `q_2` and `Q.i_2`, and nothing in those names tells a reader what they are.

From how the code uses them, `v2.a_2` is a listenable future: it has `cancel`, `get` and `get` with a timeout, plus an `a(Runnable, Executor)` listener hook. `M1.q_2.a()` supplies the executor handed to that hook, and it is probably a direct, same-thread executor. `Q.i_2` is a completer with a `b(Throwable)` failure method. So the names I want are `ListenerFuture`, `DirectExecutor` and `Q.Completer`. The rename is spread across many packages, and `DelegatingFuture`, `TimeoutTask`, `SwitchAdapter` and `TaskRunnable` all move to the new names at the same time. This file has to agree with them or it won't compile.

I am only renaming types. Method names such as `a`, `b`, `j` and `k` stay as they are. Renaming those would touch every implementor and caller of those interfaces and make the change much larger. The type names are what make the control flow readable, so that is where I stop. I also leave the odd `unit = nanos` assignment in the timed `get` and the `getClass()` null check in the constructor alone. Behaviour should not change in a rename.

The edge cases here concern the rename itself. Every use in this file has to move, not just the fields. That means the local variables in `cancel`, in both `get` overloads and in `run`, the constructor parameter, and the four completer locals in `run`'s catch blocks. `AsyncFunction.apply` must still return the renamed future type so the assignment to `next` type-checks. The `TaskRunnable(1, this, next, false)` constructor, which is probably an `Object`-typed overload, should accept it unchanged, but I'll confirm that. The `Boolean` cast on the value from `takeUninterruptibly(this.cancelQueue)` is unaffected.

Other work goes with this. The type declarations themselves need renaming in the `v2`, `M1` and `Q` packages. Every import of `v2.a_2`, `M1.q_2` and `Q.i_2` across the project needs updating, along with fully qualified references like the ones in `TimeoutTask`. Reflection or string-based lookups of these class names, if there are any, still need a look, because the compiler won't catch those.

For testing, a clean compile is the main check. Beyond that, the existing behaviour of `ChainedFuture` should be pinned down. A failed input should pass its cause to the completer. A cancel that lands between `apply` and the cancel check should cancel the next future with the same `mayInterruptIfRunning` flag and clear `nextFuture`. Both `get` overloads should throw the failure of the input or next future before falling through to `super.get`. Those tests should pass the same before and after the rename.